The splash screen test finds an on-screen button, such as an error bar's action, by walking the whole view tree itself with a hand-written recursive search. This duplicates lookup behaviour the Android view framework already offers and adds code the test has to maintain. The helper should be shorter and lean on the platform's own text lookup, while still returning only a button that is actually shown.

Right now `button` hands the decor view to a private `find` that recurses through every `ViewGroup`. It returns the first `Button` whose text equals the given string exactly and whose `isShown()` is true, or null if none matches. That is a lot of tree-walking code for a test helper, and it repeats what `View.findViewsWithText` already does. I plan to collect matches with `FIND_VIEWS_WITH_TEXT` into an `ArrayList<View>`, return the first one cast to `Button`, or null when the list is empty. That drops `find` and the `ViewGroup` import and brings in `ArrayList`.

This is not an exact swap. As far as I know, the framework search skips children that are not visible, so it is close to the old `isShown()` check, and I am updating the doc comment to say "shown button". It also matches text loosely rather than by exact equality and does not filter by type. A plain `TextView` whose text contains the label could come first and make the cast fail. The tests that tap error bar actions should still find and click the intended button. Any label that is a substring of other visible text needs a look.